Tests that need a signed-in user have no shared way to get past the login screen. Each would have to repeat the whole phone-login flow by hand. The test base should offer a simple way to start the app, log in as the seeded user or given credentials, and land on the main screen. The first user of this is a test that checks login stores the user ID.

The test base already has `view(int)`, which finds a view on the current page, plus helpers like `launch`, `idle` and `waitForPage`. It has nothing for typing into fields or tapping. A login test, and any later test that needs the main screen, would have to chain those by hand. I'll add small `type` and `tap` helpers. `type` casts the view to `TextView` and sets its text. `tap` first idles 600 ms, since the app guards against fast double taps and two quick clicks in a row would otherwise be swallowed. Then it clicks and drains the main looper so the click's work runs.

On top of those, `login(phone, password)` launches the app, waits for `LoginFragment`, taps into `LoginForMobileFragment`, fills `userName` and `password`, taps `login`, and returns the `MainFragment` it waits for. A no-argument overload uses the seeded user 1's phone and password. The new test should check that after login the stored `user_id` preference equals "1".